The finished-orders list for hosts formats each order's stay period ("start到end", with the time of day dropped) using its own copy of logic that the shared device utility already has as a private helper. The two copies can drift apart, so the date text could differ between screens. This adapter should use the one shared formatter so the stay period reads the same everywhere.

Right now HostOrderFinishRefreshAdapter takes item.getStartTime() and item.getEndTime(). When both are non-null and longer than 9 characters, it strips the trailing 9 characters (" HH:mm:ss") from each and joins the results with "到". Otherwise it sets an empty string. TDevice already has getShowDate(start, end), which is documented as doing exactly this, and its guard returns "" under the same null and length conditions. It is private, though, which is probably why the adapter ended up with its own copy. I'll make getShowDate public and have the adapter set host_order_finish_tv_date from TDevice.getShowDate(item.getStartTime(), item.getEndTime()). That needs the TDevice import. I could instead add a separate date utility, but TDevice is already the shared place for this logic, so widening its visibility is the smallest change.

The edge cases are null start or end, strings of 9 characters or fewer (both give ""), and normal "yyyy-MM-dd HH:mm:ss" input, which should give "2024-05-01到2024-05-03". The start of getShowDate's guard matches the adapter's current condition. I still need to confirm that the part of the method after the guard joins with "到" the same way before I call the output identical. A unit test on getShowDate should pin down those three cases. Other adapters probably carry the same copied logic and are worth checking.